The preferences singleton is reached under several names. This file uses one holder, the settings screen uses another, and the compose screen uses a third, even though the preview code already types what it gets as a SettingsStore. Readers have to check that each name leads to the same object, and new code keeps picking whichever alias it sees first. I want every reader in this preview composable to reach the store through the store type itself. Keys, defaults and behaviour must stay exactly as they are, so that preference changes and defaults reach the screens as before.

Today this preview composable gets its preferences from PreferencesHolder.instance. It remembers a BooleanPreference handle for "show_filters" with a default of false. It does the same for ten notification filter keys, from "notifications_filter_mentions" through "notifications_filter_follow_requests", each with a default of true. Every handle is then turned into MutableState through PreferenceStateHelper.asState. Further down, a coroutine block assigns PreferencesHolder.instance to a local declared as SettingsStore and reads its source field as a FlexHolder. So the holder already hands out a SettingsStore. The holder class adds only a name, not a separate object.

The trouble is the spread of names. Other screens reach the same store through BoolPreferences.instance and PreferenceStore.INSTANCE. Nothing in those names shows they are the same singleton, and whoever edits the code has to work that out. I want one access point, SettingsStore.instance, used the same way in this file, in the settings screen lambda, and in the compose lambda that builds the "default_visibility_" flow.

I could keep PreferencesHolder and point the other call sites at it. But that keeps a level of indirection whose only content is a field of type SettingsStore. Putting the accessor on the store type means the name and the type agree. It also matches the local variable type the coroutine block already declares. Whether the old holder classes can then be deleted depends on the rest of the project, and that still needs a look. I will not assume they have no other users.

The edge cases are about identity and timing. Each getBoolean call sits inside a composer.rememberedValue check and runs only when the slot is empty. The handle it returns is stored in the composition, so SettingsStore.instance must be the very object the old holder returned. If it were a fresh or separate instance, the remembered handles and the flow collected from preferences.source could watch different backing data. Initialisation order matters too. The new accessor has to be ready by the time the first composition runs, just as the old holder was. Every key and default stays the same, so a fresh store still shows every notification category and keeps the filter bar hidden.

Beyond this file, the settings screen reads "hide_follow_counters", "hide_interaction_counters", "disable_attachments_download" and "timeline_locked" through BoolPreferences.instance. The compose lambda builds its visibility flow through PreferenceStore.INSTANCE. Both move to the same accessor. In the same compose lambda, the ObjectEquality.matches calls for "minutes" and "hours" are being renamed to areEqual. That is a rename only, and the comparison it makes should not change. Any other file that still refers to the old holder names needs to be found and moved as well.

A test should pin down that SettingsStore.instance is the same object every time it is read, and that it is the object the old accessors handed out while they still exist. With an empty store, the preview should give true for all ten notification filters and false for "show_filters". A test should also write to one filter key after composition and check that the value arrives through asState. That shows the remembered handle and the collected flow still sit on the same store.